In the file-size formatting of SendTableComposite, the divisor in each GB, MB and KB branch carries an explicit double cast that does nothing. The cast makes the conversion code noisier and draws static-analysis warnings. It should be tidied so the displayed sizes stay exactly the same.

When formatting fileSize, each branch casts fileSize to double and then casts the divisor to double as well: (double) (1024 * 1024 * 1024), (double) (1024 * 1024) and (double) 1024. Because the numerator is already a double, Java promotes the int divisor to double on its own, so the second cast adds nothing. The divisors are int constant expressions, and 1024 * 1024 * 1024 still fits in an int, so dropping the cast leaves no overflow or truncation risk. I keep the cast on fileSize, because that cast is what makes the division floating-point.

I am not switching to long divisors or shared constants. The goal is a tidy-up with no change in behaviour, and the thresholds in the if conditions stay as they are. A test should pin the formatted output at the boundaries: 1023, 1024, 1024*1024 and 1024*1024*1024 bytes, plus one value that is not a whole multiple. Those values confirm that the fractional results and the "KB"/"MB"/"GB" suffixes are unchanged.